The parameter names in the overrides of ChipsH32RoundedModel don't match each other or the rest of the model classes. The visibility callback takes percentHeight and percentWidth. The id overloads use charSequence, charSequence1 and charSequenceArray. handlePreBind calls its view holder "controller", and addTo calls its controller "parent". These names are misleading when you read the code or step through it in a debugger, and they differ from sibling models that already say percentVisibleHeight. I want the names to be consistent and descriptive, matching the sibling models, with no change in behaviour.

Each override in ChipsH32RoundedModel except handlePreBind forwards its arguments straight on, either to a listener or to super, so behaviour is never the problem here. The problem is how the code reads. In onVisibilityChanged, the floats percentHeight and percentWidth actually carry visible fractions, and the two int parameters next to them are already named visibleHeight and visibleWidth. The id overloads use type-derived names that say nothing about their role as key parts. handlePreBind calls an EpoxyViewHolder "controller", which clashes with the EpoxyController that addTo receives, and addTo in turn calls that controller "parent".

I plan to rename these in place. The floats become percentVisibleHeight and percentVisibleWidth, which other models already use in onVisibilityChanged. The id parameters become key and otherKeys. The holder becomes holder, and the controller becomes controller. Every use inside each method body has to change with its parameter, including the listener call and the super calls, so that nothing keeps pointing at an old name. Java ignores parameter names in overriding and in overload resolution, so callers and subclasses are unaffected. Argument order stays exactly as it is.

I'm not changing these methods in any other way, such as reordering arguments or touching the validation messages. The goal is naming only. ChipsH32RoundedRectTextModel has the same inconsistencies, and TextH56DropdownModel has its own variants: dataBindingModel for the bound object, height for what is really a visibility state, group in addTo, and str in id. Those sibling models need the matching renames so that all the models read the same way. Other models should probably get a quick check for similar leftovers.

Edge cases are few. I need to make sure percentVisibleHeight and percentVisibleWidth keep their order, and that the variadic id overload still passes otherKeys through unchanged. A test needs to pin down only behaviour. A visibility listener should receive the same height and width fractions and visible pixel sizes that were passed in, in the same order. The id(key, otherKeys) overload should produce the same id as before. The bind-time validation should still trigger when the model is changed after being added.